The remote-settings listeners read values from a data snapshot through two accessors whose names, `e` and `n`, say nothing about what they do. Every read of a settings field is spelled with them, so it is hard to see at a glance which remote key feeds which stored preference or visibility toggle. I want these call sites to read as "take the named child of the snapshot and get its value", using the snapshot's descriptive method names, while reading the same keys, storing the same preferences and toggling the same views as now.

The listener in this class branches on a kind value. For kind 12 it reads the "notessettings" child of the snapshot, casts it to String and shows a view when the text contains "on". The default branch, which expects a SplashScreen target, reads a long run of fields ("link" and the notes, books and practical image, primary, body, status, button and media-link values) and saves each through SharedPrefs.putString, value first and key second. Every read has the form `snapshot.e(key).n()`, where `e` takes a key and returns a child and `n` returns that child's raw value.

Nothing is broken at runtime. The problem is legibility. With names this opaque, checking that a remote key and the preference key it is saved under line up means knowing what `e` and `n` stand for. The snapshot type's methods are being given real names, `child` and `getValue`, so every call site has to switch to them. This class is one of several that read snapshots the same way: MultiDelegate reads "bookssettings", "settings", "media_image" and "time", and TaggedDispatcher reads "practicalssettings", the ad identifiers and more.

I could wrap the pattern in a small helper such as a `readString(snapshot, key)` method, since the code repeats the same cast-child-value chain dozens of times. I am not doing that here. A helper would be a second change on top of the rename, it would have to be repeated or shared across the three listener classes, and it would hide the plain child/value shape that other code using the snapshot type will now show. A straight rename keeps each line's meaning obvious and keeps the edit easy to check.

Behaviour must stay exactly the same. The casts to String stay, so a non-string remote value still fails at the cast as before. If a child is missing, `getValue` probably returns null just as `n` did. In the default branch that null goes straight into SharedPrefs.putString, and in case 12 it would make `setting.contains` throw; the rename does not change either outcome. I am also leaving the key strings untouched, including ones that look uneven, such as books status being saved under "book_status". Whether any of those are mistakes is a separate question and should not get mixed into a rename.

Beyond this file, the snapshot class itself has to expose `child` and `getValue`, and every other caller of the old `e`/`n` pair has to move over at the same time. Otherwise the build breaks, or two spellings of the same operation live side by side. I still need to search the project for remaining uses, since more files than the three listeners probably depend on the snapshot type. I should also confirm that `child` returns the same snapshot type, so that `getValue` chains the same way `n` did.

A test should pin down behaviour rather than names. Feed a fake snapshot with known child values into the default branch and assert that each SharedPrefs key ends up holding the expected string. Feed "on" into case 12 and assert that the view becomes visible. Feeding a value with neither word should leave the visibility unchanged, as the existing comment describes. Running the same cases before and after the rename should give identical results.